In a Rix plug-in source, such as a RixPattern, right-clicking an API name like ComputeOutputParams should offer a "Find in "RixPattern.h"" entry. Choosing it should open that header with the word selected. Rif plug-in sources appear to get header help of this kind, but Rix sources do not, so users have to hunt through the RenderMan headers by hand. Rix files should get the same help. The existing Rix workflow also needs covering: opening a file through File > Open by Type > RixPlugin, and building it to a .so.

RixPluginScriptHandler extends DevkitScriptHandler, reports its script name as "RixPlugin", and already borrows RifPluginListener from the Rif package for syntax work. It has no getHelper override, so a Rix text pane gets whatever the base class supplies. That is probably nothing that knows about plug-in headers, which would explain why the contextual menu on a Rix source has no "Find in" entry for its included header. I still need to check what DevkitScriptHandler returns by default.

The Rif side already has RifPluginHelp. As I understand it, that helper turns the file's #include lines into "Find in …" menu items and searches the chosen header for the word under the cursor. Nothing in that job is specific to Rif, so I would rather reuse it than write a RixPluginHelp that would be a copy. It fits how this handler already reuses RifPluginListener. The override needs to register the pane's existing helper with KAbstractHelp.add(textpane.helper) and then return KAbstractHelp.getInstanceByName(RifPluginHelp.class.getName(), textpane). That follows the way helpers seem to be fetched elsewhere, and I should confirm it against the Rif handler's own getHelper.

One edge case concerns the include syntax. Rix sources usually write #include "RixPattern.h" with quotes, while the Rif sample in this test class uses angle brackets, so the helper has to label and resolve the quoted form. The test will show whether it does. The header also has to be locatable from the test fixture's include setup, and I should check that too. The popup should appear on a word such as ComputeOutputParams that really is declared in the header, so that the search lands on a selection.

The test class is named for Rif but already covers plug-in open-by-type and build, so I'll add the Rix case there and widen its doc comment to mention Rix and Find in header. The new test writes rix/pat.cpp: a minimal RixPattern subclass plus the CreateRixPattern and DestroyRixPattern entry points. It opens the RixPlugin monitor tab and the file through File > Open by Type > RixPlugin, then checks that the front window's script handler is a RixPluginScriptHandler.

Next it builds, and asserts that the monitor editor shows "-o pat.so pat.cpp" and that the last message heard is "Built " plus the path of rix/pat.so. Finally it opens a popup on ComputeOutputParams and finds the JMenuItem labelled Find in "RixPattern.h". It hides the popup before clicking so that menu dismissal does not interfere, and then waits until the front window's file is named RixPattern.h with ComputeOutputParams as the selected text. This requires new imports of JMenuItem, JPopupMenu and RixPluginScriptHandler.